The search-attractions screen no longer builds. It refers to Picasso types and methods under names that are unclear and do not match the library's public API. It calls a PicassoLoader helper method, loadAndCreateNext, that PicassoLoader does not define. It reaches the back-press dispatcher through a bare field instead of the activity's accessor. It imports Intrinsics from a package that is probably not the Kotlin runtime's. The screen should compile against the real Picasso, AndroidX and Kotlin APIs, still fill its four attraction images in order, and keep up-navigation working. That would let the module build again and make the code readable.

Right now the activity fills four image views by chaining requests. It builds a first request from k_2.d().e(...) for the roller-coaster drawable, passes it to PicassoLoader.loadAndCreateNext with the first view, and receives the next request back. It repeats this for the second and third views. It finishes by calling f(imageView4, null) on the fourth request directly, because nothing follows it. If any of the views is still null, it calls Intrinsics.throwUninitializedPropertyAccessException. onSupportNavigateUp calls onBackPressed on backPressedDispatcher and returns true.

The cause is that these names don't line up with anything real. The helper in PicassoLoader is called loadImage, not loadAndCreateNext, so the calls cannot resolve. The helper is also moving to take and return Picasso's RequestCreator, to call into(imageView, callback), and to start the next request from Picasso.get().load(errorDrawable). So the call sites need RequestCreator variables, Picasso.get().load(...) for the first request, and into(...) for the last one. I'll read the back dispatcher through getOnBackPressedDispatcher(), as SearchMapActivity and SearchRestautantActivity do. Intrinsics should come from kotlin.jvm.internal.

I'm keeping the existing chain rather than rewriting it as four independent Picasso.get().load(...).into(...) calls. The helper's documented contract is that its returned request comes from Picasso.get(), not from the one passed in. That makes the chaining only a way of ordering the loads, and the helper is shared with other screens. So this is a rename at the call sites, not a change in behaviour. The drawables per view stay the same: roller coaster, bumper cars, carousel, high striker. The callbacks stay null, and the uninitialized-view path still throws with the same messages, such as "ImgView4".

Other files need the same treatment. PicassoLoader, the other search activities and BackgroundLocationService move to the real library types in step with this screen, or the build still won't link. A test should check that after onCreate, each of the four views receives the expected drawable. It should also check that onSupportNavigateUp returns true and triggers the back dispatcher. A Robolectric test that asserts on each ImageView's drawable would pin down the ordering.